The help centre view model no longer builds against the current event class and help-centre model types. Those types allow null help cards, null additional-info items and null item fields. The additional-items section also pairs each item's icon and title in the wrong slots. The screen should get only real help cards, and each extra item's key, title and icon in that order, with missing fields carried through as nulls.

Right now `HelpCenterViewModel` builds its four events through `SingleLiveEventImpl(null)`. The other view models I'm touching just construct `SingleLiveEvent()` directly, so I'll do the same here. `loadHelpCards` posts the model's `helpCards` list unchanged, but that list can hold null entries. Observers of `helpCards` expect a `List<HelpCard>`, so I'll run `filterNotNull()` before posting rather than loosen the event's type. That way the UI never sees a null card, and an empty or all-null list still posts as an empty list.

For the additional items, each element of `items` can itself be null, and so can its `key`, `title` and `icon`. Instead of dropping incomplete items, I'll widen the event to `Triple<String?, String?, String?>` and use safe calls. That keeps the row count the same as the source, and each consumer decides how to handle gaps. The current code also builds `Triple(it.key, it.icon, it.title)`. The order I want is key, title, icon, so title sits in the middle slot. Whoever reads `additionalItems` probably relies on that position, and that still needs a check against the fragment and `HelpCardsAdapter`.

Tests should pin down three things. Null help cards are removed but the order of the rest is kept. Every additional item is paired with the same `infoTitle`. The triple order is key, title, icon, with nulls passed through when an item or one of its fields is missing.